The test API server is wordier than it needs to be: long import lists, a doc comment for one field, and helpers locked away as private. I want it trimmed to a compact form that reads at a glance. It should keep answering suggestion queries and recording event posts exactly as it does now. Other test code in the package should be able to reuse its query-parsing and reply helpers.

Right now the server collects every posted event as its path, a space and its body in a CopyOnWriteArrayList. The suggestion handler walks the videos JSONArray and skips the one whose "id" matches the query. It stops once "limit" entries are found. It copies each kept entry through optJSONObject(i). param pulls a number out of the query with a regex, and reply sends a 200 with the body. Both are private. None of this needs to change in behaviour, only in bulk. The explicit imports can collapse to wildcards for com.sun.net.httpserver, java.net and java.util. The doc comment on events fits as a trailing line comment. opt(i) puts the same element as optJSONObject(i), since the id check already treats entries as objects.

For events I'll use a Vector. It is synchronized, so the handler threads can still append safely, and it needs no separate concurrent import. Iteration differs from CopyOnWriteArrayList, though, so I still need to check how the tests read events while posts may be arriving. Dropping private on param and reply makes them package-visible for neighbouring test helpers. A test should pin down that a query with id and limit returns at most limit videos, never the excluded id. It should also check that each post lands in events in arrival order.